The ad view layout code sets up layout params with raw numbers such as -1, -2 and 17. Readers need comments just to know what these mean, and the values are easy to misread. The layout should state its sizing and gravity by the Android constant names, and its behaviour should not change.

In pf, the pg child is added through a FrameLayout.LayoutParams built with -1 and -2. Its gravity is set to 17, and a comment explains that this means CENTER. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I will write them by name and import android.view.Gravity. The comment then says nothing the code does not already say, so it can go. A helper that wraps the params would hide even less than the constants, so the plain Android names are the better choice. The compiled values are the same, so layout cannot change. The existing null check on this.d before addView stays as it is.

The same literals show up in sibling views: pb, pk, pm and pn. There they stand for addRule values, setOrientation and alignment, and I am replacing them in the same pass. Each name has to map to the literal it replaces. For example, 3 in setAlignment is Gravity.LEFT, and 48 is Gravity.TOP. A layout snapshot or inspection test could confirm that width, height and gravity are unchanged.